CustomerPayment and several sibling model classes type their createdAt timestamp as i10.s_2. They also route equality and null checks through xv.a_2.f and xv.a_2.m. Nobody reading these classes can tell what those names mean, and callers cannot see what kind of value createdAt expects. CustomerPayment's createdAt should be a kotlinx.datetime.Instant. Its equality and non-null parameter checks should use the standard Kotlin helpers. The models should stay consistent with each other, and their equality and null-check behaviour should not change.

Right now CustomerPayment stores createdAt as an i10.s_2, and it is unclear what that type is. equals compares orderId, paymentId, createdAt, rate and photo through xv.a_2.f. amount goes through Double.compare and PaymentType is compared by identity. The constructor calls xv.a_2.m on paymentId and type with the labels "payment_id" and "type". Judging by how they are used, f is probably a null-tolerant equality and m a non-null parameter check. If so, they map onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Swapping in those names says what the code means without changing its logic. Wrapping or aliasing the unclear helpers would keep the confusion in place.

For createdAt, kotlinx.datetime.Instant is the obvious type. The field stays nullable, as the doc comment says orderId, createdAt, rate and photo may be null. I keep the constructor's odd parameter order as it is, since reordering would break every caller. I also keep the "payment_id" label even though the parameter is called paymentId, so error messages stay the same. The Double.compare handling of amount (NaN equal to NaN, 0.0 distinct from -0.0) and the identity check on PaymentType stay untouched. The boxed rate still compares through equals semantics.

The same substitution belongs in ProfitAndLoss, SalesForPeriod, PaymentEntity and GetOrderInfo, so that no model mixes the old and new helpers. Any code that builds a CustomerPayment or reads its createdAt now has to deal in Instant. Those call sites and any mappers from Timestamp still need a look. Tests should check several things:
- Two payments with equal fields, including null orderId, createdAt, rate and photo, are equal.
- Payments that differ only in createdAt are not equal.
- A null paymentId or type is rejected with a message naming "payment_id" or "type".
- A null createdAt is accepted.